The frequency-based realtime departure test in the stop next-trips activity tests breaks when run late in the evening after the last tram, because the list has no upcoming departure. It should also work then. The realtime refresh should be triggered directly rather than by pausing and resuming the activity.

Today the test opens stop 2000441, picks the first row after index 1 with firstAfter(1), and expects it to read "Scheduled". Then it writes a prediction to the feed file and cycles controller.pause().resume() to get the realtime data reloaded. Late in the evening, after the last tram, today's list probably has no usable departure, so firstAfter finds nothing sensible. I want to load the next day first. Tapping the row just past the current rows, at rows() + 1, is probably the "next day" control. I then wait with AppStart.idleUntil until rows() exceeds the count taken before the tap, so the list covers tomorrow too.

Rather than pause/resume, which depends on lifecycle side effects, I send the broadcast named by R.string.realtime_request_intent. That asks for the realtime refresh explicitly. The existing idleUntil on the "realtime" offset text still checks the result. The trip activity test has the same midnight problem: now plus minutes can go past 1440, so it wraps that sum with floorMod.